The dormant-account bottom sheet binding no longer matches the screen that uses it. The sheet's code refers to its views as btnLater, btnReactivateAccount, checkBoxTermsCondition, imageViewProgress, tvReactivateMsg and txtLabelInactivate. The binding still exposes the older generic names such as acceptButton, cancelButton and titleText, so that code does not compile. The sheet also needs to receive a title and a subtitle through the binding, the same way it already receives the order count, and there is currently no setter for either. The binding should expose the names the screen uses and accept both strings.

Today DormantDetailsBottomSheetBinding is an abstract ViewDataBinding with final view fields. It has acceptButton and cancelButton, agreementCheckbox, mainContainer, actionIcon, infoIcon, agreementText, noteText, subtitleText and titleText. Its constructor takes them positionally after _localFieldCount and assigns each to the field of the same name. The only data setters are the existing ones such as setIsSell and setOrderCount. The fragment code for the dormant sheet expects other view names and two more variables, title and subtitle, so the mismatch sits in this class.

I am renaming the fields in place rather than adding aliases or keeping both sets. Extra fields would leave two names pointing at one view and would not fit how the other bindings here expose exactly one field per view. The same kind of rename is going into OrderActionBinding, ActivitySetupPinTfaBinding and BaseNetPositionBinding, where an icon field becomes imageViewProgress, so I am following that pattern. Each new name keeps the slot of the old one. acceptButton becomes btnLater, cancelButton becomes btnReactivateAccount, agreementCheckbox becomes checkBoxTermsCondition, actionIcon becomes imageViewProgress, subtitleText becomes tvReactivateMsg and titleText becomes txtLabelInactivate. mainContainer, infoIcon, agreementText and noteText keep their names. I also add protected String fields title and subtitle, plus abstract setTitle and setSubtitle beside setOrderCount. The concrete subclass will need a handful of imports that match what it uses, such as SparseIntArray, Nullable, AppCompatResources, DataBindingComponent, the TextView and View binding adapters, and AppUtils.

The risky part is the positional constructor. Two FpButtons, two FpImageViews and four FpTextViews share types, and the other bindings already warn that a swap compiles silently. Keeping each new name in its old slot means btnLater now sits where acceptButton did, even though "later" reads more like a cancel. I still need to check that the implementing subclass passes the real "later" button first and the reactivate button second. I need the same check for tvReactivateMsg versus txtLabelInactivate. If the order is wrong, taps and text go to the wrong view with no compiler error.

Beyond this class, the concrete binding implementation has to be updated. Its constructor call must match the new parameter names and order, and it must implement setTitle and setSubtitle, probably marking the binding dirty and pushing the strings into the right text views during executeBindings. Any Kotlin or Java that still refers to acceptButton, titleText and the other old names also has to move to the new ones. Callers need a look to make sure they now call setTitle and setSubtitle before the sheet is shown, since a null title or subtitle would otherwise show empty text.

A test should inflate the bottom sheet and check that each renamed field refers to the view with the matching id. It should check in particular that btnLater and btnReactivateAccount are not swapped, and likewise tvReactivateMsg and txtLabelInactivate. It should then call setTitle and setSubtitle, run executePendingBindings, and assert the expected text in the text view each value is meant to drive. It should also check that passing null does not crash.